The active calls and trunk info panels lay out badly. Their table and trace scroll areas collapse or stretch unpredictably, so the panel has no sensible default size. The scroll areas should open at a reasonable, consistent size in all of these info panels, so the content is readable without manual resizing.

In InfoActiveCalls, getJScrollPane wraps the JTable in a JScrollPane, and the trace view wraps jTraceText (a monospaced text area) in jTraceScrollPane, which starts hidden. Both sit in a GridBagLayout using InfoActiveCalls.constraints. Neither scroll pane is given a preferred size, so GridBagLayout probably takes its size from the content's own preferred size. A table with many rows or a long trace can then ask for a huge area, and an empty one asks for very little. That is why the panel's overall size keeps changing.

I'll give each scroll pane a fixed preferred size of 300 by 100 and let the grid weights handle any growth. InfoTrunk builds the same table and trace pair, so I'll make the same change there. I'll also give that panel itself a preferred size, and do the same for the trunk test page in InfoDigitalTrunk, so the panels stay consistent. The trace pane keeps its hidden-by-default behaviour. A test should check the preferred sizes and that the layout stays stable as rows or trace text are added.